The client map screen no longer lines up with the search box and filter dialog it uses. Its calls use method names those widgets probably do not provide, so the screen is likely broken: it may not even build. The screen should work as it did. Picking a location tip puts the tip's name in the search box without starting another tip search. The filter dialog opens below the funnel at the height worked out for the space left on screen. Its hints, heading, selections and asset range feed the client query. The funnel stays selected after the dialog closes only while a filter is still applied.

In ClientMapActivity the search box and the filter dialog are called through setSearchText, setMaxHeight, hasFilter, getSelectedValues, setRangeHint and showBelow. The widgets probably expose these operations under other names: setTextInternal on the search box, and setHeight, hasSelection, getSelectData, setEditHints and showAsDropDown on FilterDialog. I should confirm each one on the widget classes before relying on it. I want to fix the calling side rather than add aliases to the widgets, because the widgets are shared and the activity is the one out of step.

The search box call is the one where behaviour matters most. The tip click passes false so that writing the chosen name back into the box does not start another tip search. setTextInternal has to take that same flag with the same meaning. I need to check that it does not fire the text watcher when given false. If it did, the tip list would reopen right after the layout is hidden and the keyboard is dismissed.

For the dialog, setHeight is not obviously the same as a maximum height. It probably sets a fixed height rather than a cap. filterDialogHeight is computed as the room below the search bar, so filling that space is likely what is wanted. The call is made in two places: when the dialog is first built, and again in onGlobalLayout when filterDialog is not null. Both must use the new name. Otherwise a layout change, such as the keyboard appearing, would leave the old height in place.

hasSelection drives the funnel state in onDismiss. I still need to check whether it counts only the tag choices or also the typed minimum and maximum asset values. With only the tag choices, a range-only filter would leave the funnel unselected. getSelectData must keep the HashMap keyed by the part of each key string before the first "&", so that "khgx2", "server" and "sz_fxcsnl" still resolve. I am updating the comment above setData to name getSelectData. valuesMap.get("server") can still be null when nothing is picked, and clientQuery.packageNo should simply receive that. setEditHints receives the two hint strings in the same order. showAsDropDown anchors to the funnel view as before.

A test should open the map screen and tap the funnel. It should check that the dialog opens at the computed height below the search bar. It should select a service package, enter an asset range and confirm. Then it should assert that clientQuery.packageNo, minTotalAsset and maxTotalAsset carry those values. Separate cases should dismiss with and without a selection and check the funnel's selected state each time. Another case should pick a tip and check that the box shows the tip's name and that no new tip search runs.